In the other-user profile screen, library calls use opaque single-letter method names such as eventBus.c(...), RoundingParams.i(), Fresco.e().a(...).a(true).a() and hierarchy.a(...). Nobody can tell what these do without digging into the libraries, so the code is hard to maintain. They should read as the real EventBus and Fresco APIs, and the event posting and live-avatar styling should behave exactly as before.

Two places in OtherProfileFragment use these unreadable calls. When the channel is "game", the code calls eventBus.c twice, once with a NeedFinishEvent and once with CurrentTabEvent(4). That is EventBus posting, so I'll write post. In the live-label branch, RoundingParams.i() builds a circle. It is followed by a(float) for the 2dp border width, a(int) for the 0xFFFF1A6E border color, and getHierarchy().a(...) to apply the params. Those map to asCircle, setBorderWidth, setBorderColor and setRoundingParams. The overloaded a is exactly why this reads badly: the float and int versions look the same at a glance. The controller chain Fresco.e().a(uri).a(true).a() becomes newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true) and build.

I'm renaming calls in place, not pulling the circle-border styling into a helper. The adapter and the feed detail screen repeat the same pattern and are getting the same mechanical rename. Extracting shared code would widen the change, and this should stay a pure readability fix. Several sibling files also swap their imports and call chains (rx, threeten, Timber) to the real names. I still need to check that the project compiles against the real library signatures, and that no leftover short-name call sites remain elsewhere. No tests are needed beyond checking that behaviour is unchanged: the two events are still posted in the same order for "game", and the live avatar still gets a circular 2dp pink border with the autoplaying label animation.